Enum accessors and config fields across the SDK carry cryptic names, such as FlowType.STANDARD.b(). This makes flow checks like the portrait capture branch hard to read and review. These should read plainly and consistently, without changing behaviour.

In the picture callback's portrait phase, the branch on AppConfig.flowType compares against FlowType.STANDARD.b() and FlowType.ADVANCED.b(). The standard branch hands the cropped bitmap to the portrait fragment, restarts the preview and returns early. The advanced branch does nothing. The one-letter accessor tells a reader nothing about what is being compared. Other enums already use readable getters such as getValue() and getCode(), so b() is the odd one out. FlowType's accessor should become getCode(), matching CaptureMode and CardType.

The rename has to reach every caller in the same step or the build breaks. That includes the flowType read in the host activity's intent parsing, the fragment setup in the identity activity, and probably more places that still need checking. HelpVersion and ActionType have the same problem and are worth fixing at the same time. In this callback, only the accessor name should change. The branch order, the early return and the preview restart stay as they are. A test should confirm that the standard and advanced paths still match the same integer codes as before.